The edit-basic-info screen launches the text editor for nickname, organization and birth/age using bare numbers (6, 9, 4) to say which kind of field is being edited. These magic numbers are hard to read and easy to get wrong. Each call site should name the edit type it means, so the screen reads clearly and cannot drift from the editor's own definitions.

Right now the click handler in EditBasicInfoActivity passes literal ints into EditTxtActivity.intentFor: 6 for the nickname row, 9 for the organization ("机构主体") row, and 4 for the birth row. The editor uses that int to decide how to behave, but nothing at the call site says what 6, 9 or 4 mean. If the editor's numbering ever changes, these calls break without any error. The change is mechanical: use the named type constants on EditTxtActivity — TYPE_NICK_NAME, TYPE_ORGANIZE and TYPE_AGE — in place of the literals. The values must stay 6, 9 and 4 so behavior is unchanged. I'll check that those constants exist on EditTxtActivity with exactly those values. Defining local constants in this activity would just be a second copy of the same mapping, so referencing the editor's own names is the better choice.

The real-name call uses the overload with no type argument, so it stays as it is. The request codes and the other branches are untouched. No behavior should change, so a test only needs to confirm that the intents built for these three rows carry the same type values as before.